The network tasks (VOD URLs, VOD info, voucher redemption, clearing view history) look up their request and response key arrays through a holder class whose name suggests VOD-specific message IDs. In fact it serves every API call, including vouchers and ad servers. Likewise, the trace, summary and cache switches passed to the logger live in a class whose name does not say they are debug-only toggles. We want both holders to have names that describe what they are, used the same way in every task, with no change to requests, parsing or logging behaviour.

Right now VodUrlTask builds its POST parameters by calling VodActivity.resources.getStringArray with ids from VodApiMessageIds. Index 0 of VodUrls_Request is the endpoint path appended to apiBaseUrl. Indexes 1 through 5 name the vod id, purchase flag, category type, channel index and cast flag. The response is then read through the VodUrls_Response, AdServers_Response and Subtitles_Response arrays. Every log call passes a flag from LogFlags, either traceEnabled for exceptions or summaryEnabled for the final "JSON Summary" line. VodInfoTask, VoucherTask and VodsClearViewHistoryTask follow the same pattern, and the last of these also uses LogFlags.cacheEnabled.

The problem is naming, not logic. The id holder is shared across the whole API surface: Voucher_Request, AdServers_Response and VodsClearViewHistory_Request are not really "VOD message ids". They are keys into string arrays that describe request and response shapes. LogFlags holds switches that gate diagnostic output, and VodActivity.isDebugMode appears right next to them in the clear-history result handler. The current names send readers looking in the wrong place.

I'm choosing a straight rename: ApiStringKeys for the resource-id holder and DebugFlags for the logging switches. The member names stay exactly as they are (VodUrls_Request, Subtitles_Response, traceEnabled, summaryEnabled, cacheEnabled, and so on). That keeps the edit mechanical and keeps each call site recognisable. I considered keeping the old classes as deprecated aliases that forward to the new ones. Given how uniform the call sites are, that would mostly leave two names for the same thing. Replacing every reference in one pass is cleaner. I'm also not touching the string-array resources themselves, so array positions and the endpoint path at index 0 keep their meaning.

Because no alias remains, every file that mentions VodApiMessageIds or LogFlags has to be updated in the same change, or the build breaks. That covers VodUrlTask, VodInfoTask, VoucherTask and VodsClearViewHistoryTask. Other tasks and the activity itself probably reference these classes too, so I need a project-wide search for both old names. The declaring classes also have to be renamed along with their files. The compiler will catch any reference I miss, which makes this low-risk, but I still want a clean search so nothing survives in comments or log strings.

For edge cases, behaviour must not move at all. The purchase flag is still sent only while owner.purchaseInProgress is set, and the cast flag only when VodActivity.castEnabled is set. The per-item try/catch around each ad server and subtitle entry still logs with the trace flag and carries on to the next item. The outer catch still leaves bReturn false. The rename must not reorder any of that or change which flag gates which message. In the clear-history handler, the cache-flag logs for success and failure stay paired with their dialogs.

A test should pin down that each renamed id still resolves to the same string array. For VodUrls_Request, the endpoint and the five parameter names should come out in the same order. A mocked requestJson could assert that VodUrlTask sends the same parameter map for combinations of purchaseInProgress and castEnabled. Another check should confirm that a logger spy still gets summary messages only under summaryEnabled and exception messages only under traceEnabled. Beyond that, a successful compile with no remaining references to the old names is the main guard.